The photo viewer's progress listener extends an image-loader listener class with unclear names and overrides callbacks named a(), b() and c(). Nobody can tell which loading event each one handles. Readers have to trust a comment to know that the spinner shows on start and hides on failure or completion. The listener should use the image loader's readable API and keep the same behavior.

Today PhotoViewerProgressListener extends com.b.a.b.f.c. In a() it makes controller.progressView visible. In b() it sets the view to GONE. In c() it also sets it to GONE and then calls controller.thumbView.setScalable(true). The adapters that share this loader use the same meaningless names: f_2, d_2, e_2, and a builder with fields i, h and q. So I'm moving this listener to the same readable Universal Image Loader API the adapters are being moved to. It will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. The new signatures need the FailReason and Bitmap imports.

The mapping has to be exact. Only completion turns scaling back on. That matters because PhotoViewerPreDrawListener turns scaling off at the start of its animation, and its comment names the old c(), so that comment needs updating too. A failed load must still hide the progress view and leave the thumb unscalable. A cancelled load isn't overridden here. SimpleImageLoadingListener probably treats it as a no-op, which I should confirm. A test should check that start shows the progress view, that failure hides it without enabling scaling, and that completion both hides it and makes the thumb scalable.